The messaging tests check that bob received amy's message by matching exact JSON: a `"text":"..."` fragment plus a string ending in `"from":"amy"}`. That ties them to one field order and to how the sender is serialised, not just to whether the text arrived. Any harmless change in the outgoing JSON would break them. The tests should only confirm that the sent text reaches the other client. The notification-settings test also looks up the same open-chat button twice and could be tidied.

Today the test's WebSocket client keeps every incoming frame in `received`, and a helper `got(text)` streams over it. It looks for a frame that contains `"text":"<text>"` and also ends with `"from":"amy"}`. So the assertion depends on `from` being the last key, on there being no trailing whitespace, and on the sender name being attached exactly like that. None of this is what the send-message and broadcast tests are about. They only want to know that "hi bob" or "hi room" got through the server to bob.

I'll drop `got` and have both `waitFor` conditions check `bob.received.toString().contains("\"hi bob\"")`, and the same for `"hi room"`. Keeping the quotes around the text stops a looser substring from matching, and these phrases are distinctive enough that a match in some other field is unlikely. I could instead parse each frame as JSON and read `text`, but that adds parsing to a test for no real gain. I'm also not pinning the sender any more. That is a deliberate loosening, and it probably deserves its own test if the server's sender tagging matters. One thing to check is whether `received` can be read safely while the socket thread appends to it. The old stream had the same exposure, but `toString` iterates too.

In the notification-settings test I'll look up `R.id.buttonOpenMelonChat` once into a local `View` and click it twice. The behaviour stays the same: one click fires ACTION_VIEW, and the second, with no handler, logs under "notfound".